The stores that publish screen state expose their streams under vague or misleading names. In the attraction list store, the stream for the current non-standard info is just called subject, the after-change info goes out on focusSubject, and the entitlement id goes out on titleSubject. Comments are needed to explain what each one carries, and callers easily subscribe to the wrong stream. Each public stream should be named after the state field it publishes, and the same should hold in the sibling stores. The behaviour of setState must not change.

Today AttractionListStore holds a RenlaTixNonStandardDetailScreenState and has six public final Subject fields, each created in the constructor as a PublishSubject. setState compares each field of the new state with the held one, copies it over when it differs, and calls onNext on the matching subject. Request status, the non-standard info and the available attractions are skipped when the new value is null. The actions error, the after-change info and the entitlement id are also sent when the held value is null, so a field that stays null emits on every call. The order is fixed: request status, info, attractions, actions error, after-change info, entitlement id.

The problem is the names, not the logic. errorSubject carries a RequestStatus, not an error. actionSubject carries the actions error. focusSubject has nothing to do with focus, and titleSubject carries an entitlement id. The code has comments such as "the field named subject carries the current info" and "titleSubject carries the entitlement id" only to make up for this. Anyone wiring a view to the store has to read setState to learn which stream is which.

I will rename every subject to the exact name of the state field it publishes, so that it reads the same as its getter: requestStatus, renlaTixNonStandardInfo, availableAttractions, actionsError, afterChangedRenlaTixNonStandardInfo and entitlementId. I could keep the old names and add better-named aliases, or deprecate the old fields, but with public final fields that leaves two names for one stream and keeps the confusion. A plain rename is cleaner. It also matches how I am treating RenlaTixStore, FacilityStore and MainStateHolder. Those also get field-derived names such as tickets, selectedTickets, canceledEntitlementIds, reservedTickets and isReservationExisted, and every store gets the shared requestStatus and actionsError. I will rename the constructor locals to match. The short locals inside setState (errors, infos, attractions, actions, focus, titles) can stay, since they do not leak out.

Shadowing needs care. setState already declares locals called requestStatus, renlaTixNonStandardInfo, availableAttractions, actionsError, afterChangedRenlaTixNonStandardInfo and entitlementId for the new values. After the rename these share a name with the fields. Every field read goes through this., and each local is declared after the field has been read into its short alias, so the right objects still go to onNext. The constructor works the same way, because it assigns through this. I will update the comments that named the old fields so that they use the new names and still say what each stream carries and when it fires.

Because the fields are public, every subscriber in the project has to move to the new names: views, presenters and tests that reach into these stores. The compiler will catch each one, but I still need to go through the other modules. Some code may probably touch these fields through reflection or by string name, and I should check that too.

Tests should pin down that the rename changes nothing else. One call to setState with all six fields changed should emit on the six renamed subjects in the same order. Null request status, info and attractions should emit nothing. A null actions error, after-change info or entitlement id should emit again on each repeated call. An equal attraction list or an equal entitlement id string should emit nothing. A compile-level check that callers use the new names is covered once the test sources build.